Several list adapters repeat a small, clumsy pattern. They inflate a view into a throwaway local and then cast it on the next line. They also copy the tags string into a temporary before splitting it on commas. This makes the image and tag binding code noisier than it needs to be. Tidy these spots in CompeteAdapter and the matching adapters without changing how rows look or behave.

In CompeteAdapter, the image loop inflates compete_image_layout into a generic View called view and immediately casts it to ImageView. setOrderTag does the same with order_tag_layout and a TextView. setOrderTag also stores bean.getTags() in a local param that is used only once, for the split on ",". None of these intermediates is used anywhere else, so I can inline them. I cast the inflate result directly and split bean.getTags() in place. This is a pure readability cleanup. The layout params, margins, the empty-piece handling of split, and the showLayTags decision all stay as they are. I am also not adding a null check on getTags(). It would change behaviour, and that belongs in a separate change.

The same duplication exists in EngineerProjectAdapter's image loop and setProjectTag. The single-use tag local also appears in setTradeTag in both UserRecordAdapter and TradeRecordAdapter. I apply the identical rewrite there so the adapters stay consistent. Once the casts are inlined, the View import is probably still needed for visibility constants such as View.VISIBLE, so I leave the imports alone. There is nothing new to test. Existing rendering of tag rows and image strips, including inputs like "a,,b", should behave exactly as before.